The image-loading helper that loads wallpaper thumbnails, preview images and resource GIFs calls into a set of `app.launcher` classes whose names are unclear: `ajk`, `akr`, `aoc`, `aqr` and others, with single-letter methods. Nobody can tell from reading it what a call like `.b(holderId).d()` does, so it is hard to review or change.

It should use the Glide library's public request API directly instead. Behaviour must stay the same:

- placeholders and error images
- center crop
- disk caching
- the switch from CENTER to CENTER_CROP once loaded
- progress and finish callbacks
- resource GIF loading
- cached-file lookup

Today every method in `ImageLoader4` builds its request by chaining calls on `ajk.b(context)`. In `loadImage`, the chain sets a holder id and caching with `akr.ALL`, then hands the result to an anonymous `aqr` subclass. That subclass overrides `a(aoc, aqj)`: it calls super and flips the view to CENTER_CROP after starting at CENTER. `loadImageWithProgress` attaches an `aqe<String, aoc>` listener whose two `a` overloads hide the progress bar, report `onLoadFinished(true, index)` and return false. `loadResourceImage` loads an `Integer` resource with `k()`, `akr.SOURCE`, `d()` and `ajm.NORMAL`. `getCachedImagePath` gets an `apz<File>` from `c(Integer.MIN_VALUE, Integer.MIN_VALUE)` and blocks on `future.get()`.

The code works, but the names carry no meaning, so every call site has to be understood by its arguments alone. The goal is to express the same requests in Glide's own vocabulary.

Reading the argument types and override signatures, the mapping is probably:

- `b(int)` is `placeholder`, `e(int)` is `error`, and `d()` is `centerCrop`.
- `a(akr.X)` is `diskCacheStrategy`, `k()` is `asGif`, and `a(ajm.NORMAL)` is `priority(Priority.NORMAL)`.
- `c(w, h)` is `downloadOnly`, which returns a `FutureTarget<File>`.
- `aqr` corresponds to `GlideDrawableImageViewTarget`.
- `aqe`'s two callbacks are `onException` and `onResourceReady`.
- The two-argument `a` on the target is `onResourceReady(GlideDrawable, GlideAnimation)`.

The call order and arguments line up one-to-one with these. I also checked the other files moving in step: `VideoDetailViewHolder` and `GlideImageLoader` map `akr.SOURCE` to `DiskCacheStrategy.SOURCE` the same way, which gives me more confidence.

I could put a small facade over the loader so callers never see the library. `ImageLoader3` previously went through wrapper types like `GlideManager` and `LoadListener`, and it is being moved to Glide directly too. Keeping a wrapper would just add another layer of names to learn, so I call Glide directly and keep the public static signatures of this class unchanged. Callers then need no edits.

Behaviour must be preserved exactly, including some oddities:

- **`loadImageWithProgress`**: the listener sets the drawable itself and still returns false, so the target sets it again. I keep both and keep both callbacks passing `true` to `onLoadFinished`, since changing callback semantics is out of scope.
- **`getCachedImagePath`**: it passes `Integer.MIN_VALUE` for both dimensions. I keep that value, which probably means "original size" to Glide. The `ExecutionException` handling around `future.get()` stays as it is.
- **`loadResourceImage`**: it forces GIF decoding on a resource id. A non-GIF resource would likely fail as before, and I leave that as it is.

Other work goes with this. The sibling classes (`VideoDetailViewHolder`, `ImageLoader3`, `GlideImageLoader`) are converted in the same pass, so no code is left referencing the old `app.launcher` classes. I still need to confirm that the Glide dependency of the matching 3.x API, with `GlideDrawable`, `GlideAnimation` and the two-generic `RequestListener`, is declared in the build. I also need to search for any remaining imports of those classes elsewhere.

A test should pin down the following:

- `loadImage` leaves the view at CENTER while the placeholder shows and switches to CENTER_CROP once the resource arrives.
- `loadImageWithProgress` hides the progress bar and calls `onLoadFinished(true, index)` with the right index on both success and failure.
- `getCachedImagePath` returns a path to an existing file after a successful download.

An instrumentation test with a local image URL and a resource GIF would cover these without depending on the network.